On the home page, tapping the left or right ring opens an intro popup, and tapping the ring again closes it. But if the popup is dismissed by tapping somewhere else, the next tap on that ring shows nothing, so the user has to tap twice to see the popup again. A single tap on a ring should always bring up its popup when none is showing.

The rings' click handler decides what to do from leftPopupShowing and rightPopupShowing alone. The flag is set to true once the popup is shown. The other branch, which I still need to check, probably dismisses the popup and clears the flag. Because the popup is outside-touchable, a tap anywhere else dismisses it without touching the flag. The flag stays true, so the next ring tap goes down the dismiss path, not the show path, and the user sees nothing. So the flag alone cannot tell whether the popup is really on screen.

I keep the flag but also ask PopupWindow.isShowing(). The popup is shown whenever the flag is false or the window is no longer up, so a stale flag stops blocking it. I also make both popups focusable. While the window has focus, a touch outside it, including one on the ring itself, only dismisses it and does not fall through as a click on the ring. So tapping the ring while the popup is open closes it, and the next tap opens it again, instead of a dismiss and a click both landing on the same tap. This probably also lets the back key close the popup. Both rings need the same two changes. A test should cover: open, tap outside, then one ring tap reopens; and open, tap the ring, then one more tap reopens.